DPListDescItemView builds its binding through a call whose name reads like binding an existing view, yet it inflates the layout and attaches it to the view. The call should use the binding's inflate-into-parent entry point, matching how DPTitleBar and DPEditText now create their bindings.

In initAttributes, the view calls ListDescItemViewBinding.bindWithDefault with a LayoutInflater, itself as parent, and true for attach. That is an inflate-and-attach operation, but the name suggests binding to a view that already exists. The binding factories are being renamed across the components: DPTitleBar and DPEditText move from inflateWithParent to inflate. For ListDescItemViewBinding, the three-argument inflate-into-parent method is inflateIntoGroup. I still need to check why that class differs from the plain inflate the others use, and whether it has other callers of bindWithDefault. I am only changing the method name. The arguments stay the same: the inflater from getContext(), this as parent, and attach true. The existing comment requires the binding to exist before any TypedArray values are written into it, so the call stays first in the method.

A test should create DPListDescItemView with dp_left_title and dp_right_title set and check that both texts show up. It should also check that the inflated layout is attached to the view exactly once, not zero times and not twice.